Tapping a file row on the ChangeFile screen updates the selection and opens the tool the screen was launched for. Today that logic sits inside a shared dispatch lambda next to unrelated photo-edit, crop and search cases, so the ChangeFile screen cannot build without pulling in that whole group and everything it imports. The row tap should stand on its own so the screen builds independently. Its behaviour must not change: the same selection handling, the same "selected (n)" counter, the same routing for the lock, unlock, split and PDF-to-image tools, and the screen still closes after navigating.

Right now `DispatchLambda` switches on an integer kind. Kind 1 is the ChangeFile row tap. It casts `p1` to `DocumentModel`, `element` to `ChangeFileActivity` and `p2` to `Boolean`, then calls `FileProvider.getUriForFile` and discards the result. When `FileFilters.multiSelect` is on, it adds or removes the path. It then writes "selected (size)" into `tvSelected` and shows or hides that view depending on whether the list is empty. When multi-select is off, it always adds the path. After that it reads the `key_tools` extra and routes to `ProtectFilePDFActivity`, `RemovePasswordActivity` or `ConvertPdfActivity`, finishing the screen each time.

The cause is structural. Because this case shares a class with the photo, crop and search cases, `DispatchLambda` imports the change-file, convert, password activities, `R`, `SearchBaseBinding`, `DocumentModel` and `File`. Any screen that touches this class drags in all of it. I could leave kind 1 where it is and try to trim the other cases, but those belong to other screens and I'd be moving the problem around. Instead I'll give the row tap its own two-argument handler class that carries the activity as its element. The file-screen imports then leave `DispatchLambda` entirely, and the remaining kinds stay exactly as they are.

The move has to keep every detail, including the odd ones.
- Outside multi-select, the path is added regardless of `isSelected`, so duplicates can build up.
- `remove` drops only the first matching string.
- The counter text is set before the visibility check, so it reads (0) when the last file is deselected.
- Without a `key_tools` extra, the tap only touches the selection and the screen stays open; an unrecognised key does nothing.
- Lock and unlock pass only the tapped file's path under `FILE_PATH_MODEL`.
- Split and PDF-to-image pass the whole `selectedFiles` list under `LIST_FILE_PATH_MODEL` and re-put `key_tools`.
- When `extras` is null, the puts are skipped and null goes to `navigateTo`. A null check around each put reproduces that.

The unused `getUriForFile` call stays in place so the move alone changes nothing observable. Whether the call belongs there is a separate question.

Other code has to change with this. The new handler reads the multi-select flag from the `filters` package's `FileFilters`, which today has only `enabled`, so it needs a `multiSelect` field. The file screens probably need a second static flag there too. The handler takes a `PdfDocument` row model and reaches the counter view through the binding's `selectedText` field, so those names need to line up with what ChangeFile actually hands it. Wherever ChangeFile currently builds `DispatchLambda` with kind 1 must construct the new handler instead. I still need to check that nothing else creates kind 1; otherwise that value would fall through the `when` to whatever the remaining branches do.

Afterwards, `DispatchLambda` drops the now-unused imports: `FileProvider`, `FileFilters`, `SearchBaseBinding`, `DocumentModel`, `R`, the four activity classes and `java.io.File`. Kind 0 and the bitmap/crop kinds keep their current bodies untouched.

Tests should pin down the behaviour rather than the structure.
- With multi-select on: a select followed by a deselect of the same path leaves the list empty, the counter reads "(0)" and the view is hidden.
- With multi-select off: a tap with `isSelected` false still adds the path.
- For each of the four keys: the right target activity, the right extras key and value (single path versus list), `key_tools` re-set for the convert cases, and `finish` called.
- A missing key or an unknown key neither navigates nor finishes.
- Null `extras` still reaches `navigateTo` as null without throwing.